Several test classes each keep their own helper for tapping the right-hand button of a screen's bottom action bar, and they do it in different ways. Some go through the bar's listener rather than clicking a real view as a user would. Tests should share one user-like way of tapping it.

In MeTestBase, tapRight(Activity, int) finds the BottomActionBar and calls getOnRightTextViewClickListener().invoke(bar) directly. That skips the actual view, so a test can pass even when the button's click wiring is broken. PasswordTest loops over the children and clicks the TextView whose text matches getRightText(). SignUpTest has rightButton, which clicks getChildAt(1). HomeTabTest inlines that same cast and child click.

I'll keep one public static tapRight(Activity, int) in TestUtil that clicks getChildAt(1). That is the simplest way that still goes through performClick. It does assume the right-hand text is always the second child, so that layout detail should probably be confirmed in BottomActionBar. I'll drop the helper and its now-unused import from MeTestBase. Subclasses that call tapRight unqualified then need to call TestUtil.tapRight, and those call sites still need a look. HomeTabTest's report flow should also check that a blank report is refused when the button is tapped.